The playback setup in `VASTVideoView` registers its timed actions (quartile tracking, skip and close unlocking, the five-second extension handling, and the go-to dialog at the start time) through local helpers named `preparePoint2`, `preparePoint3`, up to `preparePoint74`. The names say nothing about what each helper does, so anyone reading or changing this code has to open every body to learn what fires when. Each helper should have a name that describes its action. Playback behaviour, thresholds and tracking must stay exactly the same.

Inside the setup block, `model.creativeDuration.let` defines three local functions that each call `track` with `firstQuartile`, `midpoint` or `thirdQuartile`. They are registered as `Once` handlers at 0.25, 0.5 and 0.75 of the duration, next to an `Any(UpdateCounterAction(...))`. After that block come local functions that call `setCanSkip(true)` for `skipOffset` and for the `SkipTime` extension, and one that calls `setCanClose(true)` for `SkipTime2`. Another takes an `Extension` and launches on `Dispatchers.Main` for `FiveSecondPoint`, registered at a fixed 5.0. The last tracks `clickTracking` and shows the `StartTime` dialog, and it is only registered when `canGoTo` holds. All of them are named `preparePointN`. The numbering skips 1 and 5, and why it was chosen is unclear, so it tells the reader nothing.

The only problem is readability. Since the names carry no meaning, the `when` over extensions and the `pointsHandlers` lists read as opaque calls. I'll rename each helper after what it does: `trackFirstQuartile`, `trackMidpoint` and `trackThirdQuartile` for the quartiles; `enableSkipAtOffset` and `enableSkipAtSkipTime` for the two skip paths; `enableCloseAtSkipTime2` for the close path; `offerGoToAtStartTime` for the dialog. For the `FiveSecondPoint` helper I'll use `setCanSkipAtFiveSeconds`. Its body is hidden behind the `launch`, so I should confirm that name matches what the cast extension actually sets before I settle on it.

I thought about inlining the bodies into the `Once` lambdas and dropping the local functions entirely. Most bodies are one line, so that would work. But the five-second helper has a multi-line coroutine body with an explanatory comment about the cast, and keeping every registration in the same form, a named helper passed to `Once`, keeps the lists uniform and easy to scan. Renaming is the smallest change that fixes the problem, and it leaves the structure a reviewer already knows in place.

All these functions are local to the setup block, so nothing outside it can refer to them. The only things to update are the call sites in the `Once` lambdas and the `when` branches right next to them. The comments about skip timing, the quartile example and the `StartTime`/`canGoTo` rule stay accurate because no logic moves. I have to keep each lambda pointing at the helper with the matching body. That matters most for the two skip-enabling helpers, whose bodies are identical and would be easy to swap. It also matters for `SkipTime2`, which unlocks closing rather than skipping.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, a useful test would drive the player's position through 0.25, 0.5 and 0.75 of the creative duration and check that the three quartile events each fire once. It should also check that skipping unlocks at `skipOffset` and at `SkipTime`, that closing unlocks at `SkipTime2`, and that the go-to dialog appears at `StartTime` only when `canGoTo` is true.